In the welcome scan container, calling resetScan shortly after the scan starts does not fully stop it. The star animation still begins about 800 ms after the scan started, even though the scan was reset. Resetting should cancel any pending star playback so no stray animation appears.

Right now startScanAnimation starts the text shimmer and then calls starView.postDelayed with an inline lambda that runs playStarAnimation after 800 ms. resetScan stops the shimmer and calls starView.stopPlay, but it never cancels that posted callback. If reset happens inside the 800 ms window, stopPlay runs first, and then the delayed callback starts the stars anyway. Because the lambda is anonymous, there is no reference to pass to removeCallbacks.

I'll keep the Runnable in a field, playStarRunnable, and post that same instance. resetScan can then call starView.removeCallbacks with it before stopPlay. Using the same instance also means a reset before a restart cancels the old pending post properly. I'm not using Handler.removeCallbacksAndMessages or a separate Handler, because posting on the view keeps things tied to the view's lifecycle and removeCallbacks is enough. A test should call startScanAnimation and then resetScan before 800 ms pass, and check that playStarAnimation never runs.